The phone-number registration screen (the first step of sign-up) is out of step with the rest of the fragments. It still talks to the request layer, logger, injector and navigator through the older names and the untyped response listener. The neighbouring screens, such as the code-entry and login fragments, are moving to the typed success and error callbacks and per-screen injection. The register screen should follow the same conventions so it builds against the shared API. Behaviour must stay the same: a valid number opens the code-entry screen, and a server error message appears under the phone field.

Today RegisterContentFragment injects a ParentService as requestManager and a TextFormatter as localizer. In onCreate it calls the generic inject(this) on the component. In registerPhone it calls requestManager.getParent with a PhoneNumberRequest, passing an untyped ResponseListener whose onResponse(Object) casts to ReferenceId, plus a DataSourceCallback<ErrorResponse> whose onResult shows the server message. On success it logs through Logger.logVerbose and navigates with FragmentNavigator.startFragment3 to RegisterCodeContentFragment.newInstance(phoneNumber).

The sibling fragments are moving to ChildApi, SuccessCallback, ErrorCallback, AppLogger and ViewUtils, each with a dedicated injection method such as injectLogin, injectRegisterCode and injectConfigReport. Left alone, this fragment would keep pointing at the old types, so it has to move with them. I am not going to add an adapter or keep a shim for the old listener. Every other caller is migrating, and a typed SuccessCallback<ReferenceId> removes the need to receive an Object at all. I'll leave the inner handleResponse helper and the existing cast in place. The cast is now redundant but harmless, and keeping it keeps the change mechanical.

A few things still need a look in other code. The component must expose injectRegister for this fragment. ChildApi.getParent must accept a SuccessCallback<ReferenceId> and an ErrorCallback<ErrorResponse> in the same argument order. FragmentNavigator.startFragment should probably do the same job as startFragment3, pushing the code screen onto the back stack, and I need to confirm that before swapping it. The localizer field changes type to ViewUtils, so any formatting calls made through it elsewhere in this fragment must exist on that type.

The log tag "TallabexContentFragment" and the message text stay the same, as do setViewState(2) before the request and setViewState(0) on success. A test should check three things. Submitting a number calls getParent with that number. A success navigates to the code screen carrying the same phone number. An ErrorResponse puts its message under the phone field and hides the progress bar.